The view model factories are typed against a holder interface called om.a_2, whose meaning is unclear, rather than the standard javax.inject.Provider. ChatViewModel_Factory implements it and takes seventeen of them. Anything that works with standard providers, such as injection wiring or tests that hand in plain providers, cannot use these factories without an adapter. The chat factory, and its sibling factories, should implement and accept javax.inject.Provider. Behaviour must not change: dependencies are still fetched only in get(), and wiring stays type-checked per dependency.

ChatViewModel_Factory implements om.a_2<ChatViewModel> and keeps seventeen private final fields, each an om.a_2 of a specific dependency type, from GetProfileUseCase through PreferenceStorage. The public constructor and the static create() both take the same seventeen holders in the same order. create() just forwards them to the constructor, and the constructor only assigns fields. The class comment says nothing is fetched until get() runs, and I want to keep that true.

The problem is the holder type itself. It is unclear what om.a_2 is supposed to be. Callers that have javax.inject.Provider instances cannot pass them here, and the factory cannot be handed to code that expects a Provider<ChatViewModel>. The factory only stores holders and later calls get() on them, so the standard provider interface covers everything it needs. Switching the type is the whole fix. No logic has to move.

In this file the holder type is written fully qualified, om.a_2<...>, and not imported. So I will write javax.inject.Provider<...> fully qualified as well. That keeps the edit to a type swap and avoids adding an import that sits apart from the usages. PhoneViewModel_Factory and FriendsViewModel_Factory already import the holder and use the short name, so there I replace the import with javax.inject.Provider and rename the short uses. ProfileViewModel_Factory uses raw, unparameterised holders, and I leave it raw. Adding type arguments there is a separate decision, and folding it in would hide the plain rename.

I keep every type argument exactly as it is. The constructor comment depends on this: each holder has a different type argument, so swapping two of them fails to compile instead of wiring the wrong dependency. That only holds while the parameters stay generic, so I must not drop to raw Provider in this file. Parameter order, field names such as roomLastVisitUseCaseProvider and reportUseCaseProvider, and the argument list in create() all stay as they are. The long create() forwarding line is not touched. The get() body is outside the part I edit. It probably calls get() on each field, which javax.inject.Provider supports with the same name and no arguments, but I still need to confirm it compiles unchanged against the new field types.

Beyond these factories, every place that builds one of them needs a look, most likely the component or module code that calls create(). Anything still passing om.a_2 instances there will stop compiling. I also need to search the project for remaining references to om.a_2, since further factories change alongside these. If nothing still uses it afterwards, I should check whether the interface can go.

For tests, the main one builds ChatViewModel_Factory through create() with seventeen javax.inject.Provider stubs. It asserts that the constructor and create() call get() on none of them, then calls get() once and checks a ChatViewModel comes back, with each stub asked exactly once. A second check assigns the factory to a Provider<ChatViewModel> variable, which pins the interface it implements. Similar smaller tests for the phone and friends factories would catch a mismatched parameter position left behind in the rename.